The IM database layer has been widened so that a database task may fail with any exception, not just a SQL error. For example, a file copy can now report an IO failure. The one-to-one messaging core still assumes every database call fails only with a SQL error. Failures of any other kind either break the build or escape into the send, receive and voice/image upload paths. Every place in this class that writes to the message database should treat any database failure as a logged, non-fatal error, so message handling keeps going. Group sequence syncing should get the same treatment.

Right now every database write in this class except syncGroupSeqs is wrapped in a try that catches only SQLException. Those writes include the many dbClient.updateMsg1v1 calls on the text, voice and image send paths, the setMsgList1v1 call, and the block in the incoming-message handler that ends with updateSeqTriple. The dbClient.syncGroupSeqs call at the end of the group sequence sync is not wrapped at all. That was fine while the database layer only ever surfaced SQL errors.

The reason for this work is that DbTask.execute is now declared to throw Exception, and the ImDbManager task bodies follow that. A task body can now fail with something that is not a SQL error. The clearest example is FileUtils2.copyFile, which now throws an IOException when the copy fails. The client methods this class calls probably propagate that broader type now, and I still need to confirm their exact signatures. If they declare Exception, the existing SQLException catches no longer satisfy the compiler. If they only let non-SQL failures through unchecked, those failures escape into the callers, which are often callbacks on upload or network responses. In either case, a failed save would take down a flow that should only log the problem.

The minimal fix is to widen each of these catches to Exception and keep the existing logging as it is, whether that is MLogger.error, errorWithStack or printStackTrace. I considered narrowing everything back down inside the client by wrapping other failures in a SQLException. That would keep this class unchanged, but it hides the real cause behind a misleading type and runs against the direction the db layer just took. Catching Throwable would also swallow Errors such as out-of-memory, which should still surface. Exception is the right width.

syncGroupSeqs is the odd case. It is currently called bare, which suggests it declared no checked exception before. Now it probably declares SQLException, so I plan to wrap it and catch exactly that, logging "syncGroupSeqs failed". I need to check its signature first. If it declares Exception instead, the catch has to widen to match. The catch should only be as broad as the method itself.

There are side effects to accept. Some of these try blocks contain more than the single database call. The incoming-message block, for example, does its sorting work before updateSeqTriple. A plain programming error there, such as a null pointer, will now be logged rather than thrown. I think that is acceptable for a background save, but it does make real bugs quieter. Control flow after each catch does not change. On the voice and image failure paths, the message is still marked with sendType 32, and notifyClients still fires onSendVoiceError or onSendImageError even when the status update itself fails. So the UI still learns about the failure. Outside this class, the similar JSONException-to-RuntimeException change in AlertEventManager belongs to the same sweep, but it has no bearing here.

For tests, I would stub dbClient.updateMsg1v1 to throw a non-SQL exception, such as an IOException or a RuntimeException. Then I would assert that the send and upload entry points neither propagate it nor skip the following notifyClients call. I would also make setMsgList1v1 and updateSeqTriple throw, and check that incoming-message handling returns normally. Finally, I would make syncGroupSeqs throw SQLException and assert that the sync method completes and logs.